StyledTextContent types its onClick callback, both the field and the constructor parameter, as ig.l_2 rather than the standard Kotlin one-argument function type. Callers that pass a kotlin.jvm.functions.Function1 do not fit it. The click handler should be typed as the standard Function1 so those callbacks pass straight through.

Right now StyledTextContent stores onClick as ig.l_2 and takes it in the constructor under that type. ig.l_2 is an unclear name for what is used as a one-argument callback. Elsewhere the same kind of handler is moving to kotlin.jvm.functions.Function1: SessionActionButton's callback parameter, ContentViewModel.performOperation, and two of the modifier handlers in TerminalSessionContent. StyledTextContent probably receives its handler from SessionActionButton, so keeping the old type here would force a cast or an adapter at that boundary. The simplest fix is to change the declared type of both the field and the constructor parameter and leave the assignment and the other fields as they are.

Everything else that touches this still needs a look. That means any code that invokes onClick, since the method name on Function1 is invoke and the old type's call method may differ. It also means every place that constructs StyledTextContent. A test should confirm that a Function1 passed in is the one stored and that a click calls it with the expected argument.